The MySQL and PostgreSQL metadata tests open their source connection themselves: they build a ConnectionInfo by hand, call ConnectionManager directly and construct the acquire object with a null second argument. That is not how the tool connects when someone runs "direct -t mysql -h … -p … -d … -u user/pwd" from the command line. Setup bugs in that command-line path therefore go unnoticed. The tests should reach the database the way the command line does and use the acquire object that path produces. The MySQL test should also confirm that the table comment is actually read.

Today MysqlMetaDataAcquireTest fills a ConnectionInfo with a type string, a driver name, host, port, server, user and password. It passes that to ConnectionManager.createConnection and then builds `new MysqlMetaDataAcquire(conn, null)` itself. The Postgresql test does the same. None of that goes through the code a user's command actually runs. The mapping from lowercase type names like "mysql" to driver types, the port given as a string, and whatever the second constructor argument is in real use are all bypassed. A test that passes here says little about the command-line path.

So I want the tests to start from a MigrationParameter, as the command line does. I'll set operator type 3, to match the command comment "direct -t mysql …". I'll also set source type, host, port as a string, database name, user and password. Then I'll call CommandUtil.getSrcConnectionInfo(parameter, null, null, cmd). BaseMigrationCmd is abstract, so I'll pass an anonymous subclass with empty reverseEngineering, convert and migrate. After the call, the connection comes from the acquire on the returned ConnectionInfo, via DefaultMetaDataAcquire.getSourceConn(). The acquire under test comes from cmd.getSrcAcquire(), cast to the MySQL or PostgreSQL class. I'm not building a second acquire by hand, because the point is to test the object the tool itself creates. The null arguments for the remaining parameters are a guess at what a plain direct run passes. I still need to check that getSrcConnectionInfo tolerates them.

For PostgreSQL, the schema and table setup statements must still run on the connection before the acquire is fetched. That should be fine, since getSrcAcquire just returns the object built at connect time. I'll keep setting MigrationConstants.DEST_CHARSET from acquire.fetchCharset() in the MySQL setup, as before. Related command code such as OscarImportFileCmd's execute and reverseEngineering order is also changing in this work, but these tests don't depend on it.

On assertions, the existing column checks stay as they are. I'll add one to the MySQL table test: acquire.fetchComments(customer) must not be empty. That pins down that table comments come through on the command-line-built acquire, which a hand-made acquire with a null argument could easily have missed.